In the user center screen, the field that holds the user's star level is called `number`. That name says nothing about what it stores, so the star-rating code is harder to read. It should be renamed to reflect that it is the user's level, with no change in behaviour.

The activity keeps a private `Integer number` field. `setRatingBar()` fills it from `UserAccount.getInstance().getUser().getLevel()`. When it is null the method shows the "您没有获得星级！" toast. Otherwise it unboxes the value with `intValue()` into `count` and looks up the `iv_star_1..3` image views. The field only ever holds the user's level, so `number` is a misleading name. Renaming it to `level` makes the null check and the unboxing read as what they are.

This is a pure rename, so it needs to cover every use: the declaration, the assignment, the null check and `intValue()`. I should search the rest of the class for any other use of `number` before renaming. I'm keeping it an `Integer` field instead of turning it into a local variable, because other methods in the class may still read it and I haven't checked that yet. No new test is needed. The existing behaviour stays the same: a null level shows the toast, and a non-null level fills the stars.